When a list row is recycled for another item, it can go on showing the previous item's picture. This happens in the search results and in the other list screens. A picture that arrives late for the old item can also land in the row after it has been rebound. Each row should show only its own item's image, or none if the item has no image. Otherwise users see the wrong channel or event logo next to an entry.

The adapters behind these lists reuse convertView rows and load thumbnails asynchronously through the application's image loader. In the search screen that is SearchEventAdapter, whose row image is R.id.thumb_imageView. A recycled row keeps whatever bitmap it last held. An item with a null image URL therefore shows the prior item's picture. A request still in flight for the old item probably also writes into the row once it completes, even though the row now belongs to another item. The fix belongs in the adapters, and probably in a shared way for all of them: clear the image when binding, and ignore any late response that no longer matches the row's current item. The other list tests exercise the same helper against several adapters, so the adapters still need a look one by one.

For the search screen, the test builds a plain Activity and an adapter with two SearchEventData items. Item 0 has a logo under MyListsTest.LOGO and item 1 has none. It hands both to MyListsTest.rebound, which binds row 0 and gives its image view a bitmap, then rebinds the row to item 1 and asserts that the bitmap is gone. Because a URL is passed, rebound also fetches that URL while the old request is still pending. It then checks that the arriving picture stays out of the row while the row is bound to item 1, and that it shows again when the row is bound back to item 0. This pins down both the stale-bitmap case and the late-response case.